On the strategy map screen, pulling to refresh the CSF list can leave stale items on screen. If the refreshed first page comes back empty or fails, the old CSF entries stay visible while the task header is hidden. Refresh should also always restart paging from the first page for both the CSF list and the task list. Without that, later loads fetch the wrong pages and the screen shows inconsistent data.

The refresh listener calls requestData with page 1 for MODULE_CSF but leaves csfPage alone. If the user has paged forward, csfPage keeps its old value. The response handler then checks csfPage == 1 to decide whether to clear the list or reset the total, so it probably treats the refresh as an append. Likewise, when the first CSF page arrives and I select its first item, requestData for MODULE_TASK is called with page 1 while taskPage keeps whatever it held. So I reset csfPage before the CSF refresh and taskPage before the task request, keeping the counters in step with the page actually asked for.

In the empty or failed branch, the first-page case currently zeroes csfTotal and hides keyTaskTitleLayout but deliberately keeps the old CSF items. That leaves entries the server no longer returns. I'll clear csfDataList there and notify csfAdapter so the list matches the zero total. A test should refresh after paging forward, return an empty first page, and expect an empty CSF list with the header hidden. It should also check that the next load-more asks for page 2.